The home-screen test class covers only the flows that need no car, such as picking the service city, opening notices and following banners. The parts of the home page that appear once a user has a certified default car have no coverage. These are the car card with its status and unpaid battery rent and service charge, the bill reminders that open the bill and disappear once it is paid, and the daily prompt to confirm the network-access agreement, which the 爱车 tab can also open. Tests for these flows are wanted so they stay working.

The existing tests start the app, log in and look at a home page that has no car on it. Every behaviour I need to cover depends on a certified default car. The dashboard card shows the plate, 正常, the brand and the rent and service amounts. The reminder strip runs messages about unpaid bills. The agreement dialog appears only after certification. So each new test needs a user who has gone through adding and certifying a car. I want that setup in one helper that every test calls.

I drive the setup through the real screens, not by seeding the backend. That way the test also covers the path a user takes. The steps are: tap ll_add_car, type the plate, pick brand 安行 and model 2022款, send the results back up the chain of activities, confirm the use type, submit, and land on ElectricActivity. The picture slots need images. I write a small JPEG to the cache dir and feed it straight into the picture selector's result callback. Real picking cannot happen under Robolectric. Storage and camera permissions have to be granted first, or the click on the slot probably never reaches the picker.

There is a catch in the picker's double-click guard. Its last click time is held in a static field that carries over between tests, while the Robolectric clock restarts for each test. Later clicks can then look like double taps and get ignored. Before each of the three picture clicks I set that field far into the past through reflection. After the submit tap I wait for the certification activity to finish.

The home card does not refresh on its own after certification. I switch to 站点 and back to 首页 and wait until tv_vehicle_plate shows the new plate. Tapping tabs by text is tricky, because words like 首页 can appear elsewhere on the page. The tab helper searches only inside bottom_view, keeps exact text matches, and walks up to the first clickable parent before clicking.

Each test uses its own phone number and plate so no state is shared. The dashboard test checks the status, the brand, the amounts 300 and 400, that both pay buttons are visible, and that the add-car entry is hidden.

The reminder test waits for llOnLineMsg to show and opens the message list. It taps the rent reminder text and checks that the bill screen shows 待支付 and the right plate. Then it marks the order paid through the fake backend and reopens the list. Only one reminder should remain, and it should be the service-charge one.

The agreement test switches tabs once more to trigger the daily prompt and confirms it. It checks the WebActivity title and that the url ends with the user id, isConfirm=1 and the confirm URL built from the backend base URL. The 爱车 tab should offer 去确认 and open the same page. After that, returning to 首页 must not show the prompt a second time that day. Asserting an absent dialog needs a short pause first.

Other pieces likely need changes outside this class. The fake backend needs data for the brand, model, dues and reminders, a markPaid call and a baseUrl accessor. AppDriver needs returnResult, findText and a popup click by id. I still have to check which of these exist.